In the survey-report payment callback, every branch has to dismiss the loading dialog by itself. If a branch skips it, or parsing the response throws, the spinner stays on screen after the server has answered. Whenever a response arrives, the dialog should close exactly once, as it should in the other payment callbacks.

Right now onResponse logs the response and then branches. It checks for "error", then "result", then a null resultBean, then getResult() being 1, 0 or anything else. Each branch, including the final else for a body with neither word, calls LoadingDialog.cancelDialogForLoading() on its own. Every path I can trace does close the dialog. The weak spot is mGson.fromJson: if it throws on a malformed body, no cancel runs and the spinner is stuck. The duplicated calls also make it easy for a future branch to forget one.

I will call cancelDialogForLoading() once, right after the log line and before any branching. Then I drop the per-branch calls and the empty else blocks that existed only to cancel. A finally block would also work, but cancelling first is simpler. It also means the dialog closes before the toast and before mcontext.finish(), which probably avoids dismissing a dialog on an activity that is already finishing. I will apply the same change to the matching callbacks in the other adapters and in RecordDatasActivity. A test should cover each branch and confirm the dialog is dismissed: error, result 1, result 0, another result value, no "result", a null bean, and malformed JSON.